On the outlet item edit screen, adding stock and changing an item's status still go through older view-model calls and request shapes. Both actions should use the update-stock and update-status requests, which take the item id together with the new quantity or status. The shared bottom dialogs (category, add stock, status) are also changing how callers hand them a callback, so this screen has to follow. The goal is that the stock and status edits made here keep reaching the backend correctly, with no change in what the user sees.

Right now the screen wires the category dialog with `setOnItemClick`, and the chosen category goes to `viewModel.setCategorySelected`. The `AddStockDialog` is wired with `setOnAddClick`, which calls `viewModel.addItemStock(AddItemStockModel.Body(quantity, outletItem.id))`. The status dialog is wired with `setOnItemClick { id, status -> viewModel.ubahStatus(id, status) }` and then dismissed. The dialogs now expose their callbacks as assignable properties (`onItemClick`, `onAddClick`) instead of setter methods. Other screens such as the outlet item list, the create item screen and the Pertamina item screen are switching to the same assignment form, so this file will not compile until it does too.

For the stock action I'm moving to `viewModel.updateStockItem` with an `UpdateStockItemModel.Body`. Its constructor takes the id first and the quantity second, which is the reverse of the old body. If both are plain numbers the compiler won't catch a swapped pair, so I'm writing them in that order on purpose and checking the body's field names before relying on it. The status action now sends `UpdateStatusItemModel.Body(id, status)` to `updateStatusOutletItem` instead of calling `ubahStatus` with loose arguments. The dialog is still dismissed right after, and the status is still passed in as `outletItem.status!!`. The old `AddItemStockModel` import goes away. Whether the view model's result observers for stock and status still fire the same way after the rename needs a look.

I'm not keeping the setter wrappers as well. Having one way to set the callback matches the rest of the dialogs and avoids duplicate APIs. A test should confirm that the stock request carries the item id and quantity in the right fields, that the status request carries the tapped id and status, and that picking a category still updates the selected category.